The fragment auto-cleared value holder is written against unclear names: a property type called u_2 and a lifecycle method called a. It does not line up with the standard Kotlin reflection and AndroidX lifecycle APIs. Kotlin fragments need to use it as an ordinary property delegate, with the value dropped when the fragment's view goes away. It should work against the real KProperty and Lifecycle types.

Right now FragmentAutoClearedValue's constructor registers AutoClearedValue$1 through fragment.getLifecycle().a(...). Its getValue and setValue overloads take a u_2 as the property parameter, and the import puts u_2 in kotlin.reflect. Nothing else can meet those signatures. PropertyDelegate now declares getValue(Object, KProperty), so this class has to match it or the override breaks. A Kotlin autoCleared() extension is also meant to wrap this holder. I am not adding a bridging adapter around the odd names. Instead I will switch the import to kotlin.reflect.KProperty, change all three signatures, and call addObserver on the lifecycle. AutoClearedObserver gets the same treatment: it becomes an Observer<LifecycleOwner> that calls addObserver.

The behaviour stays as it is. getValue(Object, ...) still casts thisRef to Fragment and throws ClassCastException for anything else. The getter still throws IllegalStateException when no value is held. setValue still rejects null, so it can never clear the value. The y_2.r argument checks stay, though that helper's name is unclear. A test should check that a get before any set throws and that a set followed by a get returns the value. It should also check that the value is cleared once the view lifecycle is destroyed, which is probably handled by AutoClearedValue$1 and still needs a look.